The GodotBridge open test reads the scene input, scene output and overview paths straight from the intent extras that launch GodotHostActivity. It never checks what the Godot engine inside that activity is actually handed. If the activity drops or mangles a path, or forgets the module catalog address, on its way to the engine's command line, the test still passes while the real scene script would find nothing. The test should follow the paths the engine receives. It should also confirm that the engine is told where the module catalog lives.

Right now the test gets intent.getStringExtra("sceneJsonInPath"), "sceneJsonOutPath" and "overviewOutPath" from the started intent. It reads the scene file and writes the fake engine output there. That only proves the plugin put the paths in the intent. The part that matters to the Godot scene script is the engine's command line, built inside GodotHostActivity, and that step goes untested. So I want the test to build the activity, take its engine with godot.get().getGodot(), and treat engine.getCommandLine() as the source of truth.

I'll add a small static helper, engineOutput(Godot, name). It scans the command line for an argument starting with "--" + name + "=" and returns the rest as a File. If nothing matches, it fails with an AssertionError that names the missing argument and prints the whole command line, so a failure is easy to read. The offset is name.length() + 3, which covers the two dashes and the equals sign. I'm making it package-visible static rather than private, because other tests probably want the same lookup. Whether any of them use it still needs a look.

With that helper, the scene-input check moves to after the activity is set up: the file named by --sceneJsonInPath must hold the scene. The output writes go to the paths the engine was given. I'll also assert that the command line holds --catalogUrl pointing at the local catalog.json the test stubs serve. That pins the catalog wiring, which nothing covered before. The rest of the flow stays as is: the malformed JSONL lines in the output, the overview meta.json and sala.glb, then finishing the activity and checking the result. The engine-output comment in the test needs rewording so it says the host plays the script with what the engine was handed.